Stopping the OpenVPN management interface is unreliable. Management connections that are being accepted or torn down at the same moment as a stop can slip through, stay open, or modify the connection list concurrently. Stopping should close every management connection cleanly and must not race with new connections being added.

Inside the anonymous Runnables, `synchronized (this)` locks the Runnable instance, not the OpenVPNManagement object. The accept loop locks one object and the stop thread locks another, so nothing actually guards `connectionList`. The stop thread can be iterating over the list and calling `stop()`/`waitForStop()` on each connection while the accept thread adds or removes entries. That probably causes concurrent-modification failures, and a connection added during the stop is never stopped. The fix is to lock `OpenVPNManagement.this` in all three places so they share one monitor.

A shared lock alone still leaves a gap: a socket accepted just before stop runs could be added after the stop thread has finished iterating. So under the lock I'll check `isRunning`, and if it is false I'll close the socket and return without adding the connection. `isRunning` still needs a look to confirm it is set to false before the stop thread takes the lock. The stop thread holds the monitor while it waits in `waitForStop()`, and a finishing connection's removal blocks on that same monitor. I need to confirm `waitForStop` does not depend on that removal, otherwise stop deadlocks.

A test should start the management interface, open connections, and call stop concurrently. It should check that no exception is thrown and that every socket ends up closed, including one accepted during shutdown.